The HTTPConnection request methods leak streams when a write fails. The stream-body upload, the string-body request and the file upload each open an output stream on the connection, and the file upload also opens a FileInputStream. These are closed only if every write succeeds. When a read or write throws an IOException partway, the error path runs with those streams still open, which ties up file handles and connection resources on the worker thread. Every stream these methods open should be closed whether the transfer succeeds or fails, and behaviour on success should stay the same.

Right now each request body is written and the streams are closed inside the try block, just before handleResponse is called. The stream-body path wraps connection.getOutputStream() in a BufferedOutputStream, copies the caller's body in 8192-byte chunks and then calls os.close(). The string path writes body.toString() through an OutputStreamWriter, flushes it and closes it. The file path opens a BufferedOutputStream and a FileInputStream, copies between them and closes both. If body.read, write, flush or the FileInputStream constructor throws, control goes straight to catch (IOException e) and the close calls never run. In the file path, failing to open the file leaves the output stream open, and a failed write leaves both streams open.

The fix I'm choosing is try-with-resources around exactly the streams each method owns. A finally block with null checks would also work, but it is longer, and it can hide the first exception if a close call throws. Try-with-resources closes the streams in reverse order and keeps later close failures as suppressed exceptions. I'm not adding the caller's body stream to any resource list. The comment says the caller keeps ownership of it, so it must stay open. I'm keeping the explicit flush() in the string path. It is redundant before close, but it does no harm.

On success the order is unchanged. The streams close, which finishes the request body before handleResponse reads the response, and the existing comment about that still applies. The outer catch still gets the same IOExceptions, so nothing else needs to change. A test should make a write or a file read throw and check that every owned stream gets closed. For the stream-body path it should also check that the caller's body is not closed, and that the callback still sees the failure.